The settings screens that build on the shared setting detail fragment reach into the list adapter through names that say nothing: the item list is called `items`, the row callbacks are `d` and `e`, and view types are registered by writing into a map field called `e_3`. This makes the language settings screen hard to read and easy to get wrong. The wanted outcome is that these screens use descriptive names for the backing list, the bind and click callbacks, and type registration. The screens should behave exactly as they do today.

The language settings fragment keeps its rows in the inherited list `items` and removes from it when a row is swiped. It builds two `Type` entries, one for the drag-and-drop layout and one for the add-language row. On the first it sets `d`, which binds the holder by reading the model at the adapter position, and `e`, which opens `SelectLanguageLayoutActivity` for the tapped layout. On the add row it sets only `e`, which launches `AddLanguageActivity` with request code 101. Both types are registered by assigning into `adapter.e_3` keyed by the view-model class. These names give no hint of their purpose, and writing directly into a map field ties every caller to how the adapter stores its types.

I am renaming the base fragment's list to `settingItems`, the callbacks to `onBind` and `onClick`, and registering types through `adapter.map(class, type)`. The lab fragment already uses the generic `adapter.map<...>` form, so calling a `map` method here keeps both screens consistent. I prefer that to renaming `e_3` to a clearer field, because the map stays internal to the adapter. Probably the adapter class, `Type`, and the base fragment all need matching changes, and every subclass that touches `items` has to follow. The lab fragment is one of these: it appends and removes `AiLiveThemeDescriptionViewModel` rows and then notifies the adapter. Other callers still need a look.

Behaviour should not change. A swipe still removes by `adapterPosition`. The click handlers still guard against a position of -1. The request code stays 101. A test should check that swiping a language removes it from `settingItems`, that each view-model class is bound to its layout, and that clicks still start the same activities.